The audio service's playlist API has been renamed project-wide. This receiver still calls the old methods `refresh()` and `setStartedByUser(true)` when auto-playing a newly cached track, so it no longer compiles against the service. It needs to use the current names so cached-track auto-play keeps working.

When a cache broadcast arrives, this receiver checks for an autoplay request and a valid track index. It hands the activity's playlist to `audioService`, refreshes the service's copy, and marks it as started by the user. Then it sends a PLAY intent with the track index. The service now exposes `refreshPlaylist()` and `setActive(true)` in place of the older refresh and flag methods. The sibling receivers for Podcast12037 and Podcast12038 and the unnamed one each used a different old flag name, and all are moving to `setActive`. So I rename the two calls here and keep the order: set the playlist, refresh it, activate, then send the PLAY intent.

I am not writing a new wrapper or compatibility alias, because every caller is being updated at once. Other screens in the project probably still use old names like `refresh` or `matches` and still need checking. A test should confirm that auto-play still sends PLAY with the right TRACK_INDEX after the service has the refreshed playlist.